The Robolectric tests for the settings screens, local backup and main activity each carry their own copies of the same setup. Every file has its own way to open a settings host by action, to click a preference and idle the main looper, to press a dialog button, to wait on a background loader or export thread, and to point an export folder at shared storage. Part of that setup is the FileProvider cache reset. The copies have started to drift apart. Please bring them together so every test sets up the same way. While doing this, also check that the Language screen's last-name-first option takes effect.

Right now SettingsTest opens a MainPreferencesBase by building an Intent with the action and handing it to its own open overload. Its click helper finds the preference, calls performClick with the screen's PreferenceScreen, idles the main looper and returns the preference. A private await loops up to 500 times: it idles the looper and sleeps 10 ms until a BooleanSupplier holds, then asserts it. The @Before clears FileProvider's static sCache by reflection and writes prefExportXlsFolder to getExternalFilesDir(null). LocalBackupTest has nearly the same click, the same sCache clear, its own database() opener at version 5002, and a folder preference of its own, prefDBLocalFolder. MainActivityTest also points prefExportXlsFolder at the external files dir, with a comment on why FileProvider's cached roots need it. Dialog button presses are performClick followed by an idle everywhere.

The reason for the FileProvider reset matters more than the duplication. FileProvider keeps the roots it first resolved, and each test gets a fresh storage area. A test that forgets the reset, or sets the folder in a slightly different order, fails only when run after another test. Keeping that in one place removes a class of order-dependent failures.

I'll add one shared class, TestData, in com.service.secretary in the test sources. It gets settings(context, action), click(screen, key), press(dialog, button), await(supplier) and exportTo(context, folder, key). exportTo clears sCache and then commits the folder under whichever preference key the caller names. It takes the key as a parameter because the backup test uses prefDBLocalFolder and the export tests use prefExportXlsFolder. I'll also put the database helpers there: database, withDatabase that opens, works and then calls closeHelper, count, and a few seeding helpers. Then LocalBackupTest and MainActivityTest can drop their own openers.

I could have made a base test class to inherit from. But the tests already extend nothing and share one runner but not their setup. Static helpers are easier to call from any test and keep each file's own @Before readable. In SettingsTest I'll keep the thin private open and click wrappers that delegate. That way the call sites stay short and unchanged, and the removed imports (FileProvider, ReflectionHelpers, BooleanSupplier) go away.

Edge cases: await must keep the same bound and still assert at the end, so a condition that never holds fails loudly instead of passing silently. exportTo must clear the cache before the preference is committed, in every test, including the header-activity path that requests permission. press has to idle the looper after the click, because the dialog's listener posts work. The summary assertions on the remind message and prefExportS21ConfSizeHeader depend on that. withDatabase has to close in a finally block so the screens read the database afresh even when the work throws.

For coverage, the Language screen test gets one more check. Clicking prefConfLastNameFirst should make BaseDatabase.isLastNameFirst(app) true. That pins the name order the lists sort and search by. The existing checks should still pass unchanged: the workbook Strings_from_en_to_es2.xlsx is opened and non-empty, the permission-request flow, the remind message, and the S21 header size. Running the whole suite in one JVM, in varied order, is the real test that the shared FileProvider reset works.